The "open settings" action on the photo capture screen, used when camera permission is missing, lands on the generic list of all apps, so users must hunt for this app. It should open this app's own settings page. Separately, the camera setup can crash if the user leaves the screen before the camera is ready.

Today `launchPhoneSettings` builds an intent with `Settings.ACTION_APPLICATION_SETTINGS`. That opens the system's app list, not this app's page. I'll switch to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `requireContext().packageName`, using `toUri()`. The matching screens elsewhere use `Uri.fromParts`, and either form gives the same URI. I still need to check that the `toUri` import is present. The call has to run while the fragment is still attached, and `popBackStack()` only schedules the pop, so the fragment stays attached for the rest of this method. It already does, since the intent is built before the method returns. A test should check the intent's action and that its data equals `package:` followed by the app's package name.

The `cameraProviderFuture` listener runs on the main thread once the provider is ready. By then the view may already be destroyed and `_binding` null. The listener probably reaches the view through a non-null `binding` accessor, which would then throw. Capturing a local `binding` from `_binding` and returning early from the listener when it is null avoids that. It also shadows the accessor for the rest of the lambda. A test should destroy the view before the future completes and expect no crash and no binding of use cases.